On the ICCID modify screen, the user enters or edits the SIM card's 20-character ICCID, locks the field and presses next. The device gets bound, but the ICCID is thrown away. The server should record the ICCID with the binding so the device's SIM is known.

Right now `next` checks that the `iccid` field is no longer enabled and that its text is exactly 20 characters long. If so, it calls `CGAppClient.bindUe` with the user key, `mSn`, null for the car type and null for the paired device. The ICCID text is never passed on, so the "add_device" request has nothing to carry it. I'll give `bindUe` an overload that takes the ICCID and puts it as an "iccid" parameter only when it is non-empty, matching how `bindUESn` is handled. The old signature stays and delegates with null, so other callers keep working unchanged. Then `next` passes `iccid.getText().toString()`.

Because the 20-length check already guards the call, an empty value can't reach the request from this screen. The non-empty guard matters for the delegating overload. A test should complete the screen flow and assert that the server's device record holds the typed ICCID, as well as the owner.